Activities that extend TrackingActivity never report a screen view to the app's analytics tracker when they open normally, so screen statistics stay empty. Every subclass screen should send one hit named after its class when it is created, so usage tracking works.

Right now TrackingActivity overrides onCreate(Bundle, PersistableBundle). That is where it gets the APP_TRACKER from getApp(), sets the screen name to getClass().getSimpleName() and sends a ScreenViewBuilder hit. The framework only calls the two-argument onCreate for activities that opt into persistable state. An ordinary launch goes through onCreate(Bundle), so the tracking code probably never runs. The two-argument form also depends on a newer platform API than the rest of an ActionBarActivity subclass needs.

I will override the single-argument onCreate(Bundle) as protected, which matches the framework signature, and drop the PersistableBundle import. I am not keeping both overrides. As far as I know, the framework's two-argument onCreate delegates to the one-argument one, so hooking both would send the hit twice for persistable activities. Any subclass that overrides the two-argument method probably needs a look so that it still calls through to super. A test should launch a simple subclass and check that exactly one screen view is sent, named after that subclass.